The view bindings for the edit-card dialog and several other screens type their switch fields with `setSupportProgressBarIndeterminate`, a class whose name is unclear and does not say what the widget is. These switches should be typed as the real switch widget, so the bindings read clearly and match the views the layouts declare.

In `EditCardBottomSheetDialog_ViewBinding`, `dialog.schDefault` is looked up from `R.id.switchDefult` with `Utils.findRequiredViewAsType`, and the expected class is `o.setSupportProgressBarIndeterminate`. That name says nothing about a switch, so anyone reading or changing the binding has to guess what view is meant. The same type is used for switches in other bindings too: NFC, train tickets, filter history, top-up and car-owner detail. I am fixing them all together so they stay consistent. In GameListActivity the same problem exists for the bottom sheet, which uses `setOnFitSystemWindowsListener` where it should use `NestedScrollView`.

I am switching the import to `androidx.appcompat.widget.SwitchCompat` and passing `SwitchCompat.class` to the lookup. I am not loosening the type to plain `View`, because the field is probably used as a switch elsewhere. The declared type of `schDefault` in the dialog, and the view in the layout's `switchDefult` entry, still need a look so that the field type, the cast and the XML all agree. Otherwise the cast fails at bind time. A test should inflate the dialog and check that `schDefault` is non-null and is a `SwitchCompat`.